The lazily looked-up views in the suplesi application activity are typed as nullable. That is because `findViewById` can return null, and it forces awkward null handling wherever they are used. Other files probably need these views to be non-null. I want these view properties to be non-null. If a view is missing from the layout, the activity should fail fast at first access instead of passing a null along silently.

Right now each view property in PengajuanSuplesiActivity, such as toolbar, ivToolbarBack, tvToolbarTitle, tvTitleSuplesi, csStep, vStep1Suplesi and tvStep2Suplesi, is a lazy delegate around `findViewById`. The inferred type follows whatever nullability `findViewById` has, so callers probably see platform or nullable types. Code that sets a title, attaches a click listener or toggles visibility then needs `?.` or has to risk a confusing NPE later. Every one of these ids belongs to the activity's own layout, so a null really means a setup bug. I think asserting non-null at the lookup is the honest contract.

I am adding `!!` inside each lazy block rather than switching to view binding, because that keeps the change local and leaves the lazy timing as it is. The lookup still happens on first access, so touching these before `setContentView` now fails, with an immediate NullPointerException at the property. Call sites that currently use safe calls should be simplified to plain access, and that still needs a look across the file. A test should launch the activity and check that these views resolve to non-null instances and that the toolbar title is set.